Network requests from list and page components still go through `AppManager2.sendRequest` instead of `AppManager`. Two parallel entry points for sending requests make the request path harder to follow and maintain. Every requesting component, `XinSBChicangList` included, should send through `AppManager` so there is a single entry point.

Right now `XinSBChicangList.request()` calls `AppManager2.sendRequest(tableType, 20101, ComponentRegistry.getInstanceId(this), "")` and logs a `NetworkException` if there is no instance id. Many other components follow the same pattern, among them `StockPostTask`, `CapitalAccountRequest`, `QuoteRequest`, `OrderRequest`, `ChangeServer` and `CJTJList`. I want to move them all onto `AppManager` together, so no caller is left on `AppManager2`. In this file that means switching both the import and the one call. The arguments, the empty payload and the catch block stay exactly as they are.

The main thing to verify is that `AppManager.sendRequest` has the same overloads as the old one. It needs the four-argument form used here and the six-argument form with two booleans used by `CapitalStockRequest`. It also has to throw `NetworkException` in the same way, or the catch blocks stop compiling. The simpler route is a straight rename of each call rather than a wrapper or adapter. Whether `AppManager2` itself can then be deleted still needs a look for remaining references. A test should check that `request()` still sends frame `tableType` and page 20101 with the component's instance id and an empty payload. It should also check that a missing instance id is logged rather than thrown.